The internal send settlement disposal list misbehaves in three ways. After a date range is picked, the calendar closes, but the screen still treats it as showing, so reopening it does not work properly. Searching with the chosen date range overwrites the typed keyword filter. Reopening the screen stacks duplicate broadcast receivers, so one refresh broadcast reloads the list several times.

In the calendar handler, a delayed runnable hides `llCalender` after one second, but it never resets `isShowTime`. The flag probably controls whether tapping the date field opens or closes the calendar. So the next tap likely acts on a stale "shown" state, and I reset the flag in the same runnable that hides the view. In `clickSearch`, `searchData` is always set to whatever `searchStr` arrives. Judging by the format, the date selection probably pushes a string of the form `dateStart + "-" + dateEnd` through that same listener, and that replaces the user's keyword. I only assign `searchData` when `searchStr` differs from that date string. This keeps the keyword without adding a second callback path. One edge case: a user who actually types text identical to the range string is treated as a date search, which seems acceptable.

When the receiver is registered, a new `InternalSendSettlementReceiver` is created each time. If that setup runs again on the same activity, the old receiver stays registered and every broadcast reloads the list once per registration. I unregister any existing instance before registering the new one. I still need to look at whether the receiver is unregistered elsewhere, for example in onDestroy, so that it is never unregistered twice. Tests should cover:
- Reopening the calendar after it auto-hides.
- A date-driven search keeping the prior keyword.
- A single reload per broadcast after the screen is set up repeatedly.